When the same toast message is requested repeatedly at intervals shorter than 2000 ms, it shows only the first time and then stays silent for as long as the requests keep coming. A repeated message should appear again once 2000 ms have passed since it was last shown, so users are not left without feedback.

The toast helper in BaseFragment keeps preToast and preShowTime. If the message equals preToast, it shows only when more than 2000 ms have passed since preShowTime. The bug is that preShowTime is reset at the end of every call, even when the toast is suppressed. A stream of identical requests spaced under 2000 ms apart therefore keeps pushing the window forward, and the message never shows again. The fix is to reset preShowTime only in the branches that actually show a toast. preToast should still be updated on every call, as it is now.

The helper in BaseActivity has the same logic and the same flaw, so I am fixing both places together. I am also rewriting the stale comments so they describe the new behavior. A test should request the same id every 1500 ms and check that it shows at 0 ms and again at 3000 ms. It should also check that a different id always shows immediately.